Several names in PlatfromCoinManager are unclear or misspelled. The singleton field is called `i`, and the confirm button local is `mBtnConfire`, which has a typo and a member-style prefix on a local. Give them clear, correctly spelled names so the platform-coin view code reads plainly. Behaviour must not change.

The singleton is created eagerly and held in a private static field named `i`, which `getInstance` returns. In the method that binds the platform-coin view, the confirm button is a local called `mBtnConfire`. The `m` prefix suggests a member field, and "Confire" is a misspelling. I want to rename the field to `instance` and the local to `btnConfirm`. Both are private or local, so no callers outside this class need changes. The eager initialisation and the null-safety that the comment promises stay the same.

I am leaving the class name PlatfromCoinManager and the field `mPlatfromView` alone. The class name is public, and renaming it would reach into other code I would need to check first. This is part of a wider cleanup of cryptic names across the SDK. No test is needed beyond confirming that it compiles and the confirm click still works.